After a user redeems a shared coupon code copied to the clipboard, the main screen offers the same code again whenever its window regains focus. Declined codes already stay quiet. A redeemed code should be treated the same way, so users are not prompted to redeem it twice.

When the main window gains focus, it reads the clipboard text `t` and splits it into parts. It shows the "提示" dialog only when the signature part matches and `lastCode != t`. The decline path evidently records the whole clipboard text, because declined codes do not reappear. `redeemCoupon(b, c)` instead stores `c` into `lastCode`. `c` is probably just the code piece, not the full text, so the inequality still holds afterwards and the dialog comes back.

`b` is probably the split parts of the clipboard text. Joining `b` with "$" should rebuild exactly what was split, so I assign `lastCode = b.joinToString("$")`. This keeps the signature as it is, rather than threading `t` through every caller, but I still need to check that `b` really is the split list and that the split is on "$". I also extend the comment on `lastCode` to say it covers redeemed codes too.

A test should copy a correctly signed coupon to the clipboard and redeem it while logged in. After refocusing the window, no dialog should show. A different code should still prompt.